The trade-password-change screen's message handler, like many other trade handlers, branches on a bare `1000` for the "all data returned" message. That number explains nothing and can drift from its defined value. The handlers should refer to the shared named message definition so the intent is clear.

In PbTradePwdChangeActivity the handler switches on msg.what and treats case 1000 as the full-data-return reply. It reads requestNO, bails if jData is null, and parses the error ID from field "1". The literal carries no meaning. The same literal appears in other handlers: the option fragment, the KJFS managers, the JSD activities, the eligibility manager and the new-share fragments. I can't tell whether a given 1000 is the same message everywhere without checking.

I'll point the case at PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and import PbUIMsgDef next to the existing PbUIPageDef import. Java needs a compile-time constant in a case label. The field has to be a static final int equal to 1000, which I still need to confirm, or the switch won't compile or the routing will silently change. Behaviour inside the branch stays as it is. I'll apply the same substitution in the other handlers. A test should check that a message with what equal to the constant still reaches the password-change result path.